When the app is sent to the background and brought back to the foreground, the home screen may be pushed onto the back stack again. Each round trip then seems to add a back step, so pressing back means going through duplicate copies of the same page. Leaving and returning should keep exactly one back step per page, with the home page still showing.

My suspicion is that something in the activity's restart or resume path re-navigates to the current page and adds a fragment transaction to the back stack each time. On the first start that is correct. On later restarts it probably is not, because the page is already there. I still need to check where the main activity triggers page navigation on start or resume. The fix should make that navigation a no-op when the target page is already on top, rather than skipping navigation on every resume. A blanket skip would break cases where resuming really has to show a different page.

The test records the back stack entry count right after the first start. It then runs the full pause, stop, restart, start, resume cycle three times and settles after each one. Repeating the cycle catches growth that a single cycle might hide. At the end the test asserts that the current page is still a HomeFragment and that the back stack count equals the recorded value.